Test method names across the Robolectric-style suites carry numeric prefixes like j1_ through j12_, for example j10_reconnectTaskAfterConnected in AppWideTest. The prefixes add noise and look like they imply an order. Test names should simply describe the behaviour under test.

The AppWideTest methods currently read j10_reconnectTaskAfterConnected, j11_appOpenOnReturnToForeground and j12_adCallbacksRunOnceAndChainWithoutFill. The same j-number scheme continues in SplashTest, MainScreenTest, CheckInfoTest and ScreensTest, running from j1 to j12 across files. That makes it a cross-file journey numbering, not something JUnit uses. Each test already sets its own state, and a reset() runs through resetAds(), so the numbers probably encode no real dependency. They only make reports harder to scan and renumbering painful.

I'll just drop the prefixes and keep the descriptive part, touching nothing in the test bodies. I still need to check that no method-order annotation, filter, or documentation refers to the j-names, and that no two tests in the same class end up with the same name. The class names stay as they are. The check afterward is that every suite still runs and passes.